The reminder jobs test installs its own shadow for ViewAnimator so that the real ViewAnimator code runs. The comment says this is there because Robolectric's shadow never updates mWhichChild. That workaround should go away: the test should run with Robolectric's default shadows, with no extra class-level configuration.

Right now ReminderJobsTest carries a @Config(shadows = ...) annotation that points at a nested RealViewAnimator class. That class is an empty ShadowViewGroup subclass annotated @Implements(ViewAnimator.class). Its comment says it exists so ViewAnimator's own code runs, because Robolectric's shadow never updated mWhichChild and that broke a pop. The workaround brings in Config, Implements, ShadowViewGroup and ViewAnimator only for this purpose. I am taking it out, probably because the app's navigation no longer depends on ViewAnimator's displayed-child bookkeeping in a way that breaks under the default shadow. I should check that assumption across the project before relying on it.

The change is to delete the annotation, the nested class and those four imports. The test body stays the same. Only the shadow setup is removed, so nothing else in this file has to change. The test still drives the reminder flow end to end through AppDriver. The thing to confirm is that navigating back, the pop the comment mentions, still works without the custom shadow.